Sharing child files from a zip model sometimes returns the wrong file: two different source files with the same name get the cached copy of whichever was seen first. Files without an extension, or a failed copy, also misbehave, and errors hand back a useless "file/" path. Each source file should map to its own copy, and failures should return an empty path and be logged.

Right now the method looks up and stores the temp copy in mFilePaths keyed by file.getName(). Two files in different directories with the same name collide, so the second one silently gets the first one's copy. The suffix comes from path.lastIndexOf("."), which looks across the whole path. A dot in a directory name gives a bogus suffix. With no dot at all, substring(-1) throws and we fall into the catch, which returns "file/" with no name, a path that points nowhere. Temp names come from System.currentTimeMillis(), so two copies in the same millisecond can clash. The return value of FileUtils.copy is ignored, so a failed copy still gets cached and returned.

I'll key the map by the full path. I'll take the suffix from the bare name, and use an empty suffix when there is no dot. Temp names will use a random UUID, so I need to import java.util.UUID. If copy fails I return "" without caching. The catch will log through LogUtils.e and return "", which matches the not-exists case. Callers probably need checking to confirm they treat "" as a failure. Tests should cover two same-named files in different directories, a file with no extension, a dotted directory name, and a failed copy.